Sharing an image to Facebook fails badly when the image path in the share request points to a file that does not exist. The game should get a clear share failure result for Facebook, rather than the share flow breaking on a missing file.

Right now, when shareType is "Image", the Facebook share code builds a File straight from the "imageUrl" field. It passes that file to FileProvider.getUriForFile using the ".galafileprovider" authority. Nothing checks that the file is actually on disk. A missing or wrong path then either throws inside the provider or yields a URI that points to nothing. Either way, the share does not complete cleanly and the game gets no clear failure.

I'll create the File once and check exists() before asking for a URI. If the file is missing, I report through ShareFunction.dispatchResult with code 2002 and the message "文件不存在" for "Facebook", then return before any intent is started. That fits the existing result channel better than catching an exception later on.

I should also check whether the other share managers need the same guard. A test should cover a path that does not exist and confirm that the 2002 result is sent and no share intent is started.